Unparceling an AdPod does not work. Its CREATOR is typed to ContentTag and builds ContentTag objects, and AdPod has no constructor that reads from a Parcel. Passing an AdPod through an Intent or a saved Bundle therefore cannot give back an AdPod. It should round-trip correctly.

AdPod implements Parcelable, but its static CREATOR is declared as Creator<ContentTag>, and createFromParcel returns new ContentTag(in). Anything that unparcels an AdPod probably gets a ContentTag back, or fails on a cast. The class has no Parcel constructor of its own, only the JSON one that sets durationMs and isAdPod from the object. The field name CREATOR has to stay as it is, since Android looks it up by that exact name. So I retype the creator to AdPod and point it at a new AdPod(Parcel) constructor, rather than routing through ContentTag.

The constructor must read in the same order writeToParcel writes. I read durationMs with readInt first, then the flag as an int compared against zero. I still need to confirm that writeToParcel writes durationMs and then isAdPod, both as ints; if it writes them differently, the two sides must be made to agree. A test should write an AdPod to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is an AdPod with the same duration and flag, for both a true and a false flag, and that newArray returns an AdPod array.